The restart lambdas for the font-size and color-picker settings rows pass their arguments in the wrong order. They put the value first, then the flags, composer, title and callback. On recomposition the rows get mismatched arguments, so these settings fail to redraw correctly. They should call the rows the same way the initial composition does.

In SettingsOptionRenderer, the recomposition branch for FontSizeRow and the default branch for ColorPickerRow both call the composable with value first. After that come the updated changed flags (flagsSeed | 1), the composer, the title and the onChange callback. The comment there even says the order differs from the constructor. The row functions probably take title, value and callback, followed by the composer and flags, which is the usual shape of a composable. So the restart path hands the title slot a value and the flags slot the callback. That is the bug. I want to keep the bit-0 force flag and the unboxing of changedArg exactly as they are and change only the argument order.

SettingsGroupRenderer has the same problem with DarkModeRow and ThemeSchemeRow, which have no title, so it needs the matching reorder. Other restart lambdas in the project probably need checking for the same pattern. A test should force a recomposition of each row and assert that the title, value and callback it receives match those from the first composition.